The MACD fast, slow and signal periods are stored in AppConfig fields named textSize, rowHeight and smallTextSize. Those names read like layout or font settings, which makes the chart, settings-screen and persistence code hard to follow. It also makes mixing up fast and slow easy, since MACD stores the slow period first in several places. The periods should be held under names that say which MACD period each one is. Saved values and behaviour must stay exactly as they are.

Today the settings store loads the MACD periods from preferences. ParamKeys.macdLongPeroid (default 26) goes into AppConfig.rowHeight, macdShortPeroid (default 12) into textSize, and macdPeroid (default 9) into smallTextSize. The same fields are written back into intSettingMap. Every consumer has to remember that mapping: the chart view's calculateMacd/updateMacd/updateMinMax calls pass fast, slow, signal in that order, the settings activity edits and clamps them, and the indicator's drawing offset uses slow plus signal minus one. Nothing is broken yet, but the layout-sounding names hide which value is which. They also invite someone to reuse the fields for real text sizes.

I'll rename the three fields to macdFastPeriod, macdSlowPeriod and macdSignalPeriod and update every use together. I'm keeping the ParamKeys names, including the misspelled "Peroid", and the defaults unchanged. That way existing saved preferences still load into the right period. I'm only renaming, not restructuring, so argument order, clamping bounds and the slow-period-at-least-fast rule stay the same. The MACD code imports these fields statically, so those import lines change too. Any remaining reference to the old names, for example other indicators or screens that really mean font sizes, still needs a look, since a missed one won't compile. A test should check that stored values for the three keys load into slow, fast and signal respectively, and that the defaults are 26, 12 and 9.